The parameters of the list screen's content builder carry names that don't match what they hold. The screen lists store branches with a map and a coupon filter, but the code talks about trips, stores, rules, loading, pending, error and empty states, and back and open callbacks. The same mismatch runs through its helpers. Anyone changing the filter or the map condition has to trace every argument to learn what it really is. The names and comments should describe branches, coupons, the "only stores with my offers" toggle, the map style and coordinates. Nothing the user sees should change.

ListScreenContent builds a lazy list in a fixed order. It starts with a header, an OfferScreenContent4 block, a section title and SectionLambda. Next come a CouponScreenContent keyed on a boolean, and a ShoppingScreenContent only when the list of AccountDetails is non-empty. After that come a second OfferScreenContent4, a no-matches notice under a filter condition, and an empty-state CouponScreenContent. The per-item rows come from TripListContent, and a StatusCardLambda closes the list. The logic is fine. The names are the problem. tripsState actually holds branches. stores is the coupon list. showAllState is the opposite of "show all": when it is true, the list is narrowed to branches that have a coupon whose tripId() equals the branch's merchantId and that matches "store" against the branch name. pendingState ends up as ShoppingScreenContent's style URL. errorState and emptyState are latitude and longitude. onBack is really a permission request, and onOpen launches things.

The cause is plain naming drift, and it is worst where a misleading name sits on a boolean. A reader seeing showAllState gate a filter would reasonably expect it to widen the list, not narrow it. The comments repeat the wrong vocabulary: "shopping section", "trip matches any store rule". The related files show the same drift, and their renames line up with this one. ShoppingScreenContent's four-argument constructor becomes branches, coupons, onlyMine, styleUrl. TripListContent becomes branches, coupons, launch, onCouponClick. So I rename here to match: branches, located, areaQuery, onlyMine, coupons, styleUrl, latitude, longitude, requestPermissions, launch and onSelect. I also rewrite the comments around the map condition, the no-matches notice, the empty-branches case and the filter.

One alternative the code suggests is also fixing duplication. The no-matches check and the visibleBranches filter evaluate the same coupon predicate. I could compute visibleBranches first and test whether it is empty. I'm leaving that out. The two conditions are not strictly identical in form: the notice also requires onlyMine and a non-empty list. Folding them would make this a behavioural change, not a rename, and would need separate review. The same goes for Coupon.tripId(), whose name is also off. It belongs to Coupon, so I leave it alone here.

Constructor parameter order stays as it is. Callers that pass arguments by position keep working. Any caller that uses named arguments for ListScreenContent, or for the other renamed classes, would break and still needs a look. The unchecked casts of onlyMine and located to MutableState<Any?> remain and behave the same. Inside the helpers, the positional mapping matters more than the names. ShoppingScreenContent's kind-2 constructor reorders into coupons, styleUrl, branches, onlyMine, and I need its KDoc to say exactly that. WalletListContent gets the same treatment in its own file.

The indexing invariant has to hold after the rename. The items count is visibleBranches.size and TripListContent indexes into the same list, so every index stays in range. The comments on both sides should say "branches" consistently, so the bound is obvious.

A test should pin the user-visible behaviour so a rename can't hide a regression. It should check the item order. It should check that the map item appears only when branches is non-empty. With onlyMine off, all branches should be listed. With it on, only branches with a coupon matching both merchant id and "store" against the name should be listed. The no-matches notice should appear exactly when onlyMine is on, branches exist and none match. The located-driven notice should appear only for an empty branch list. Each row should receive the right callbacks: launch for opening and onSelect for coupon clicks.